The parcel writers for our response models, including ProductDetailByProductCodeResponse, BinItemResponse, OcProductDetailsWebIdResponse and Item, create a new anonymous subclass of GenericType every time they read a list field. Each of those call sites adds its own class to the build, and together they bloat the app for no gain, since the type token only labels the field read. Each list field should be read with a plain GenericType instance. Parcel output must stay byte-for-byte the same: -1 for a null list, otherwise the count followed by each element.

In ProductDetailByProductCodeResponse$$Parcelable, the write path reads ItmImageList and ItmVariants through InjectionUtil.getField and passes `new GenericType<List<...>>(){}` each time. Each field is fetched three times: once for the null check, once for size(), and once for the for-each loop. That makes six anonymous class bodies in this file alone. A null list writes -1, and a non-null list writes its size and then each element. Strings go through writeString. Variants go through ItmVariant$$Parcelable.write with the same flags and identity map, so a repeated instance is written in full once and then by key.

The trailing `{}` is the usual type-token trick: a subclass lets the generic argument be recovered through getGenericSuperclass. Here it probably buys nothing. getField appears to use the token only to fix the return type for the compiler, and the cast is unchecked anyway. Every `{}` still becomes its own class, and that cost repeats in every parcelable across the project. My plan is to drop the braces and construct GenericType directly. This file imports GenericType by its simple name, while the others qualify it as InjectionUtil.GenericType. I will keep each file's existing style and not take on an import cleanup here.

I could instead hoist one token per type into a static field, or read each list once into a local. Both would also cut the class count. However, they change the shape of every writer, and the sibling files use different variable naming. Dropping `{}` is the smallest change and is uniform across all the files. It also leaves the triple read alone, so any concern about the list changing between reads stays as it is. The null, empty and non-empty branches and the element writes are not affected.

For direct construction to compile, GenericType must be concrete and its constructor must be reachable from these classes. I still need to look at InjectionUtil. If the class is abstract, or its constructor is protected, it must change alongside these files. I also need to confirm that getField never inspects the token reflectively. If it does, a plain instance would carry no type argument and could fail at runtime or return the wrong thing. The same edit has to go into every writer that uses the `(){}` form. That includes Item$$Parcelable, where the braces span separate lines, and the poNumberList field in OcProductDetailsWebIdResponse.

A test should round-trip each affected model through a Parcel and compare results. For ItmImageList it should cover a null list, an empty list and a two-element list, and check that they come back as null, empty and the same two strings in order. For ItmVariants it should include the same ItmVariant instance twice and check that both entries read back as one shared object. It should also compare the raw parcel bytes before and after the edit, to pin down that the wire format is unchanged.